The community section test picks "newest reply" sorting by clicking the popup row through its view id, because the sort rows used to have no text. Now the rows are labelled, so the test should click the visible label "按最新回复", the way a user would.

At present, CommunityJobsTest opens the sort popup by tapping tv_post_sort. It then calls AppTestSupport.click on latestPopup() with the id "rl_sort_2". A comment justifies that by saying the popup's two rows carry no text in the code. The later assertion already looks for the header text "按最新回复  ", so the label clearly exists somewhere. I probably need to check that the popup rows really render "按最新回复" before relying on it. Clicking by text keeps the test tied to what the user sees, and it survives a layout reorder or an id rename. The stale comment has to go as well.

The edge case is ambiguity. The header also shows a string that starts with "按最新回复", but it has trailing spaces and sits in the section window, not the popup. Searching only inside latestPopup() should keep the click on the row. It also depends on whether AppTestSupport.click matches text exactly or by prefix, which I should confirm. The existing wait on the second post title and the header assertion still pin down that the sort actually applied.